The credit-card opening flow fragment is hard to exercise from tests. Its step state (the loaded forms, the current step index, the collected answers, the product and design data) is private, so nothing outside the fragment can set it up or check it. There is also no single place that builds the fragment with the arguments it expects, so every caller or test has to rebuild the argument bundle and its key strings by hand. I want the fragment to be creatable with its screen, type, product id and design in one call, and its step state and step navigation reachable from tests.

Right now OpenCreditCardMainFragment keeps almost all of its state private: forms, currentStepIndex, answers, the auto-work types, preview mode, the signatures, type, productId, requestId, deviceInfo, files, design, source and currentScreen. The cardViewModel it shares with the activity is private too, and so is showNextScreen. That function returns at once when forms is empty, so even the next-screen event sent after an answer does nothing. The companion object documents a rule: storing an answer always moves the flow forward, and a repeated key overwrites the earlier value while the index still advances. None of this can be set up or checked from outside without reflection.

The cheapest way to make it testable is to drop the private modifier on the state and on showNextScreen, and to add a factory in the companion that builds the fragment and fills its arguments. It puts the screen under "EXTRA_OPEN_CREDIT_CARD_SCREEN", type under "EXTRA_TYPE", productId under "EXTRA_PRODUCT_ID" and design under "EXTRA_SCREEN_DESIGN". I could mark each member with a testing-only visibility annotation instead. But other fragments being opened up at the same time (SelectRecipientFragment, DepositAmountFragment) use plain public members and companion factories, so I'll keep the same style. geoViewModel stays private, because tests don't need it. I still need to check that the keys match exactly what onViewCreated probably reads, or the factory will quietly produce an empty screen.

For edge cases, type, productId and design may all be null. putString and putParcelable accept null, so a bundle with missing values is still valid, and the fragment's own null handling stays as it is. Making the fields mutable from outside means a test can put the fragment into states the UI would never reach. That is fine for tests, but production callers should keep going through the factory and the view models.

Tests should check three things. First, the factory puts each argument under its key and round-trips the design. Second, showNextScreen with no forms loaded leaves currentStepIndex and currentScreen unchanged. Third, the answer-storing rule holds: a repeated key overwrites the value in answers, and the index still advances. Alongside this, DesignInfo's button colour parameter is now called buttonBackgroundColor in the other fragments, so any DesignInfo construction in this file probably needs the same rename.